Tracking events turn booleans and sources into payload values in many different ways: trackingValue, PayloadValue.of, toPayloadValue, PayloadFormatter.flag, toAnalyticsValue and others. Every event should follow one convention, so payload values stay consistent across analytics and are easy to maintain.

In SrcFilterSearchedEvent.toPayload, the source goes in through source.trackingValue(), and the four flags (filtered, openNow, redeemFilterEnabled, clearAll) go through PayloadValue.of. Other events do the same job with their own helpers, such as toPayloadValue, PayloadFormatter.flag, toEventFlag, toAnalyticsValue and analyticsName, and some still build TrackingPayload or AnalyticsPayload. I'm moving all of them to one style: source.value for the source and a yesNo() extension for booleans, with the same approach for dates, times and scores. I'm choosing shared extensions over keeping one of the existing formatter objects, because extensions read the same at every call site, including nullable ones like restaurantHasSo?.yesNo().

The five fixed keys in this event and the optional-field logic inside apply stay as they are. I still need to check that yesNo is imported here the way the other files import app.yesNo, and that AnalyticsSource exposes value. A test should pin down the exact strings yesNo emits for true and false, and show that the source string is unchanged from before.